In the controller screen, opening the delete confirmation several times stacks up click handlers on the dialog's Yes and No buttons. After the dialog has been opened a few times, confirming a delete runs the delete logic several times, and cancelling runs the cancel logic several times. Separately, clicking Refresh again while a reload is still in progress breaks the tables' data state. Each confirmation should act exactly once, and a repeated Refresh during a pending load should be ignored.

The delete flow reuses the single `deleteControllerPresenter` (a `YesNoDialogPresenter`). Each time it runs, it sets the message and calls `addClickHandler` on `getYesButton()` and `getNoButton()` with new anonymous handlers. The returned registrations are thrown away, so the handlers from earlier openings stay attached. After N openings one Yes click fires N delete handlers. I plan to keep two `HandlerRegistration` fields, one per button. Before adding a new handler I remove the previous registration if there is one, and then store the new one. The alternative is to register the handlers once in bind. That would mean restructuring code that probably depends on state captured at the moment the dialog opens, such as the selected controller. Replacing the handler each time keeps the capture semantics as they are. The first opening is the edge case: the fields are null then, hence the null checks. I also need the `HandlerRegistration` import.

`onRefresh` removes the controller table from `controllerProvider` and the VController table from `vControllerProvider`, and the reload presumably adds them back when it finishes. A second click before that happens tries to remove displays that are already detached, which is what breaks the data state. I'll return early when `controllerProvider.getDataDisplays()` does not contain `getControllerTable()`. I check only the controller table, on the assumption that both tables detach and reattach together; that still needs a look.

Tests should open the delete dialog twice, click Yes once, and assert the delete runs once. The same goes for No. A second test should trigger refresh twice before the load completes and assert only one reload happens.